AutoRefreshGroupsFragment no longer matches the hooks that GroupListModule and the group controller classes define. Its overrides use old method names and an old controller type. The fragment needs to line up with that contract again so it compiles and its refresh and adapter hooks are actually called.

The fragment overrides four members of GroupListModule. createController builds a GroupController from the GroupApiTaskController, the CoreDataController and the groupListId. refreshGroups calls groupsAdapter.notifyChanged() when that adapter exists. refreshCarousel calls carouselAdapter.refresh(true) when that adapter exists. getListAdapter returns concatAdapter. The base class and the controller type have probably been renamed elsewhere, to GroupEventHandler, resetPosts, notifyRefreshStart and getAdapter. If so, these @Override annotations fail to compile, or the hooks are never invoked. I'll rename each override in place and keep its body unchanged. The alternative is adding adapter methods that forward to the old names, but that would leave two names for each hook.

The null guards on groupsAdapter and carouselAdapter stay as they are, so either entry point still does nothing before its adapter exists. I still need to check that every other subclass of GroupListModule, and every caller of the old names, is updated the same way. A test should pin down four things. resetPosts is safe with a null groupsAdapter. notifyRefreshStart calls refresh(true) on the carousel adapter. getAdapter returns concatAdapter. createController returns a GroupEventHandler built from the arguments it was given.